The fan log fragment no longer compiles. Its three analytics calls (banner pressed in the multi-purpose page, translate button pressed, and show common page content detail) still pass named arguments whose parameter names the helpers no longer use. The fragment needs to build again and keep sending the same values to each event.

The fragment calls setFirebaseAnalyticsByBannerPressedInMultiPurposePage with bannerCategory, position and linkData. It calls setFirebaseAnalyticsByTranslateButtonPressed with transition, and setFirebaseAnalyticsByShowCommonPageContentDetail with position, namespace, span and loginInfo. The helpers now use bannerType, bannerIndex and link for the banner event, purpose for the translate event, and contentIndex, contentType, contentSubType and userState for the detail event. Because Kotlin matches named arguments by name, every one of these calls fails. I will keep the named style and only rename the labels. Switching to positional arguments would also compile, but then the code depends on the order of the parameters and the names stop documenting what each value means.

The values stay the same: banner type 3, the banner count, the adapter position, the link, the "original"/"translate" choice that is read before the toggle, CONTENT_NAMESPACE, -1, loginInfo and unitId. bannerCount, where and unitId keep their names. Parameter order and types probably match, but I still need to check the helper signatures. There is no new behaviour to test. A successful build, plus a quick look at each logged event's parameters, covers it.